When a link is stored, its fav icons should each be saved against it, but the storing loop reads the wrong property of the link data, so the icons are probably not stored as intended. The unknown-loading-result report should also use the project's current concat helper.

In the link-storing path, the loop that is meant to insert each FavIconData reads `data.currentIndex`. That name suggests a position, not the link's icon list. So the icons that should get `linkDataId = data.primaryKey` and go through `favIconDataDao()` are probably never walked correctly. The fix is to iterate `data.favIcons`. I keep the existing behaviour in which each icon gets its own transaction: if one insert throws, the link and the earlier icons stay stored and `onLoadSuccess` is not called. A test should store a link with several icons and check that each one is saved with the link's primary key. It should also cover a link with no icons.

In `convertToUiError`, the unknown-result report still calls `StringFormatter.concat`. Related files are moving to other helpers, for example `StringBuilderUtils.builderOf` and `UiLog.logAssertException`. So I switch this call to `Concat.concat`, which keeps the message text "Unknown loading result " followed by the result. I still need to check that `Concat` is reachable from this file.